Several public fields in the game controller are named for something they do not hold, which makes the code and its tests hard to read. The per-recipient arrays are called item counts and item flags, but they hold each recipient's points (capped at 200) and the flags set after day 28. The value remembered in the shop is called a price, but it is a level. The counter called fail count goes up when a round reaches its target. Please give these fields names that match their meaning throughout the project, with no change in behaviour or save data.

The controller keeps two three-element arrays, `itemCounts` and `itemFlags`, indexed by `hookStats[21]`, the current recipient. The class's own comment describes `itemCounts` as points per recipient, capped at 200. `applyCatch` bears this out: it adds the gift's points for that recipient and clamps anything above 200 back to 200. The artwork tier for state 22 is chosen from the same value, using the thresholds 99 and 200. Apart from being cleared on a new game, `itemFlags` is only written inside the `currentDay > 28` branch, where each entry becomes 1 if that recipient reached 200 and 0 otherwise. The ending sequence then reads these flags. Neither array counts items, and the flags have nothing to do with items.

`lastPrice` is just as misleading. It is assigned `levelForPoints(...)` when a recipient is chosen, and compared against it after each purchase, so that state 22 opens only when the level changes. It never holds a price. `failCount` is worse, because its name is the opposite of its meaning. It is incremented when `score >= levelTargets[1]`, it ends the game at state 18 once it reaches 10, and it is passed to `loadLevel` to pick the next level. The comment next to it already has to explain that it counts rounds that reached the target.

I'll rename the fields to `recipientPoints`, `recipientFlags`, `lastLevel` and `roundsWon`. That makes the comment's correction unnecessary, so I'll reword it to match. I considered leaving the names alone and adding more comments. That doesn't help much, because these are public statics read directly by the driver, the save code and several tests, and every one of those call sites would still read wrong. Wrapping the fields in accessors would be a larger structural change than needed. The tests assign to these fields directly, so plain renamed public fields keep that pattern working.

This is a rename only, so I want every comparison, bound and state number to come through untouched. That covers the 99 and 200 thresholds, the 200 cap, the `>= 10` check, and states 18 and 22. The save routine writes the round counter, then the points array, then the flags array, in a fixed order, and the load routine reads them back in the same order. Renaming the fields leaves that order as it is, so existing saved games should still load. I'll keep the reads and writes in the same sequence.

Outside this file, the driver's reset loop clears both arrays and the counter. The save and load code in ImageBank writes and reads all three. ShopTest sets and asserts points and flags, and also sets the counter to 9 to trigger the tenth winning round. WallTest copies the counter into a local variable called `failCount` before a restart, and I'll rename that local too so it doesn't keep the old meaning alive. MenuScreensTest checks that recipient 2's points survive leaving and resuming. All of these need to be updated together or the build breaks. I'll also search for any remaining references I haven't listed.

The existing tests already pin the behaviour I care about. ShopTest checks the point arithmetic, the cap at 200, that a page opens only on a level change, and that the flag becomes 0 for a recipient below 200 after day 28. WallTest checks that the round counter survives a save and restart. MenuScreensTest checks that points persist across the menu. If they all pass unchanged apart from the new names, the rename hasn't altered behaviour or the save layout.